The session test still refers to the download-session store by its old one-letter name `pcloud.a.n.f`. That class is being renamed to something readable. The test has to follow the rename so it still compiles. It should keep checking that the session list filters remote media-server downloads by status and controller.

This test fills the session stores and then calls the sessions endpoint. It uses `t` for device-to-device sessions and `f` for media-server download sessions. It creates a DMS session for controller `ctrlB` through `f.a(...)`, marks it SENDING through `f.a(dms, "local")`, and then asserts counts filtered by controllerId. The store class `f` is getting a descriptive name, `DmsDownloadSessions`, and its callers (the DMS service and the download thread) are being updated too. Once the class is renamed, the import and the two calls in this test stop compiling.

I only swap the import and the class name at the two call sites. The method names and arguments stay as they are, and so do the assertions. `t` keeps its name because it is not part of this rename. A full-project search for any leftover `pcloud.a.n.f` references would still be worthwhile. The test's meaning does not change: filtering by `controllerId=ctrlB` should still return the `s2` session.